In SSOLoginOperationTest, the helper that keeps closing stray shells misbehaves at the end of its clearing phase. A timer run that is still queued fires once clearing is over and closes the sign-on dialog or the country page the test needs. It can also call into shells that are already disposed. The helper should stop touching shells once clearing ends and should skip disposed ones, so the test stays reliable.

Right now the `close` runnable walks every shell from `display.getShells`, closes each visible one, and records the time in `closed[0]`. Only after that does it check `idle[0]`, and only to decide whether to schedule itself again 100 ms later with `timerExec`. So when `idle[0]` turns true, one run is usually still queued. That run still closes every visible shell before it sees the flag, and by then those shells are the sign-on dialog or the country page the test is driving. A second problem is that `getShells` can return a shell that another close already disposed, and calling `isVisible` on it probably throws.

My fix is to check `idle[0]` at the very start of the runnable and return without doing anything. Once that guard is in place, the run can reschedule itself with no condition. Inside the loop I also check `isDisposed` before `isVisible`. I am not just moving the existing check around, because a late run must not close anything at all. A test should confirm that once clearing ends, the sign-on dialog stays open.